The Gson model classes import Expose and SerializedName under opaque aliases (a_2, c_2). This makes the annotations hard to read and grep, and confusing to newcomers. Use the real annotation names across the model classes, with no change to serialization behavior.

Right now ListExpenses imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its fields items, totalValue, categoryId and categoryName are tagged as @c_2("...") @a_2. The class doc comment even says "c_2/a_2 annotations", so the aliases have leaked into prose too. The fix is a pure rename. I drop the "as" aliases, write @SerializedName and @Expose at each use site, and update the comment to name the real annotations. The JSON keys and the Expose marks stay exactly as they are, so Gson's output shouldn't change. The comment's note still holds: icon, color and percent have no annotations, and percent defaults to 1.0.

The same aliasing shows up in many other models, such as ListCategory, AppliedPromos, ChannelInfo, StoreChain, Promo and the beauty booking classes. Those need the same treatment, and I have to keep use-site targets like @field: intact. After the rename, I'll search the project for any leftover c_2 or a_2. A serialization round-trip test on a model or two would confirm the key names are unchanged.